The shared utility and widget APIs this pattern generator depends on have been renamed. ArgumentChecker now lives in a new package, alignment is set through a gravity setter, containers add, remove and list children under new names, and the random helpers in ArrayUtil and ListUtil have new names. Pattern006 still uses the old names, so it no longer builds against the current library. It needs to be brought in line with the renamed API while generating exactly the same questions: the same variant handling, the same random picks, and the same layout.

Pattern006 builds a three-row toggle question. In generateParams it reads "variantType" from the args JSON through ArgumentChecker.parseJson and falls back to a random element of variantNames. It then picks one group index with ArrayUtil.randomIndex and draws 3 assets from each of the paired groups with ListUtil.randomSample. The layout code builds left, right and combined entities for each row, centres everything with setAlign(17), and places them with addEntity, removeEntity and getEntities on the containers. All of those names belong to the old library surface. The other generators I am updating alongside it use check, setGravity, addChild, sample and randomInt, and import ArgumentChecker from app.core.util.check.

The fix is a name-for-name migration, not a redesign. I am switching the import to app.core.util.check.ArgumentChecker and parseJson to check. In the same way, randomIndex becomes randomInt, randomSample becomes sample, setAlign becomes setGravity, and addEntity, removeEntity and getEntities become addChild, removeChild and getChildren wherever the call sites need it. I am not adding a compatibility shim that keeps the old names alive. The sibling generators already call the new names directly, and keeping two vocabularies would only spread the split further. I am also keeping the literal 17 as it is rather than swapping in a named gravity constant. That keeps the change mechanical and the value provably unchanged.

A few addEntity calls stay as they are: the ones that fill centerContainer and choiceLayout with their two textures. Pattern007 likewise still calls addEntity on its drag panel layout. I want to confirm that FrameLayout still offers addEntity, or that it forwards to addChild, before leaving these calls. If it does neither, they have to move too. Other generators that still use the old names probably need the same treatment, and I should search the rest of the project for setAlign, parseJson and randomSample.

Behaviour has to stay identical, so the edge cases are the ones already documented in the comments. A missing "variantType" picks left, middle or right at random. Any other unknown value takes the default branch, which lays the row out the same way as "right". On the last row, whatever the variant placed at child index 2 is removed and replaced by the question mark. That depends on getChildren returning children in insertion order, just as getEntities did. The choice grid still assumes at least tileCount choices, and the indexOf lookup still relies on the choices being distinct. sample must keep the semantics of randomSample: 3 distinct elements, with no replacement. The group index must still fall between 0 and setAGroups.length minus one, so I need to confirm that randomInt with a single argument is exclusive of its bound, as randomIndex was.

Nothing else in the class changes. The data model, the offset-based placement through LayoutUtil.alignEntityInThreeColumns, the template description, and the toggle button setup all keep their structure. Only the method names on those objects change.

For tests, I want generateParams pinned both with an explicit variantType and without one. The first case should echo the given value. The second should yield one of the three names. In both cases setA and setB should each hold 3 distinct assets drawn from the same group index. On the template side, the last row's third child should be the interrogation entity. The choice grid should contain the question mark plus tileCount choice layouts. Every laid-out entity should carry gravity 17. A simple build check across the generator package would also confirm that no old name is left.